The test driver that answers dialogs in the SAT forms can only press a button, so a test that wants to close a confirm dialog with its window control runs its own polling thread. I want the driver to close the dialog too and still report its message. That way such tests stay short and consistent with the rest.

FormDriver.answer(button) starts a thread that polls Window.getWindows() for a showing OptionPaneSAT. When it finds one it looks up the button with find(), waits 100 ms, presses the button, and records texts() as the message. It assumes a button label is always given. The test closingTheDialogAnswersNo therefore copies the whole polling loop just to dispatch WINDOW_CLOSING, and it never checks the dialog's message.

I'll let null mean "close the window". In that case the driver dispatches a WindowEvent.WINDOW_CLOSING to the dialog instead of calling find() and press(). The search loop and the message capture stay shared. I'm choosing null over a separate method because the search loop and the wait are the same either way. find() only runs when a button is given, so a null label never reaches it. The Javadoc has to say what null means. That test can then call FormDriver.answer(null), assert that showConfirmDialog returns false, and check that message() is "¿Continuar?". The WindowEvent import is no longer needed in that test.